The saved-search history store opens a writable database on every call and never closes it, so connections to the affinity database stay open after each save, delete, clear or list. Each operation should release the database once it finishes, because callers never keep the store open themselves.

Right now every method in r_2 goes through database(), which calls getWritableDatabase() on the AffinityDatabase helper held in b. The insert of a trimmed keyword with CONFLICT_REPLACE, the single delete in E, the full delete in w and the newest-first listing all leave that handle open. Other code, and probably tests, use the same database through their own AffinityDatabase instances. The speed-dial test, for example, saves items and then closes its helper explicitly. A handle that lingers here is probably the cause of the trouble.

I'll close the helper at the end of each public method and add a note on database() that callers hold no store open. I'm not adding an open/close lifecycle for callers, since none of them would use it. In the listing, the close has to run after the cursor block finishes reading, so the keywords are collected first and then returned. A test should save, list, delete and clear keywords back to back and check that each call still works after the previous call has closed the database.